The data layer's names say nothing about what the code does. The insert and update helpers, the settings row type, the DAO class that the insert tasks receive, and the numbered helper fields on the database object all have names like candles, timeframes and scales. None of that has anything to do with quotes, invoices, customers or settings. Anyone who reads or changes persistence has to work out by hand which numbered field writes which table. I want every one of these named for what it actually is. Behaviour, table mappings and kind numbers must stay exactly as they are.

Right now this file keeps a class-to-table map. It has two adapter classes, `TimeframeCache(kind)` and `ScaleCache(kind)`, and a set of top-level and extension functions that `Database` relies on. `TimeframeCache` is the insert adapter. Its `store` writes a row, and per its doc kind 3 (settings) keeps an existing row while kind 4 (business) replaces it. Its `fetch` returns the new row id. `ScaleCache.handle` is the update adapter and writes every column for the row with the same id. The settings row type is `CandleWindow`, which maps to the "settings" table. `Database` holds thirteen `timeframeNCache` fields and four `scaleNCache` fields, one per index. `ProcessingTask` kinds 17–23 cast their first argument to `CandleSyncService` and reach fields such as `timeframe11Cache` and `timeframe8Cache`.

The problem is purely one of naming. It is unclear why these names exist, but they mislead. A reader sees `timeframe5Cache.store` inside `insertQuoteLines` and has to check the constructor index to learn that it inserts quote line items. The same goes for `scale0Cache`, which serves both catalog items and customers. I plan to rename each thing after its role. The adapters become `InsertAdapter` and `UpdateAdapter`, and the settings row becomes `SettingsRecord`. Each insert field gets named for its table, e.g. `businessInsert`, `quoteLineInsert`, `settingsInsert`. The update fields become `recordUpdate`, `settingsUpdate` and two spares. The DAO class the tasks see becomes `AdapterDao`.

I could swap the numbered fields for a lookup by kind, or just add comments. Either would change how callers reach the adapters or leave the confusion in place. A straight rename keeps every constructor argument and field order the same, so behaviour cannot drift. The one thing I must get right is the pairing. Each new name has to wrap the same index the old field did: `businessInsert` is kind 4, `customerInsert` is 0, `paymentInsert` is 1, `catalogItemInsert` is 2, `settingsInsert` is 3, and so on. Index 10 has no caller that I can find, so I keep it as `spareInsert` and don't drop it. Likewise `UpdateAdapter(2)` and `UpdateAdapter(3)` stay as spares. Removing them might be fine, but it isn't what this task is about.

Some edge cases need care. The `tables` map is keyed by `row.javaClass`, so the settings entry has to use the renamed class itself. Otherwise `getValue` throws at runtime rather than at compile time. `updateSettings` must still call `store` first and then `handle`, in that order, on the kind-3 insert and kind-1 update. `querySequenceRow` and `settings()` cast the mapped result, so those casts need the new type. `buildInvoiceNumbers` and `buildQuoteNumbers` construct and cast the settings row too.

Several other places need to follow. There is the header comment describing the class chain. `ProcessingTask` cases 17–23 need new casts and field names, and I'll give their locals meaningful names while I'm there. `DaoImpl` has to extend the renamed DAO class. The `AppSettings` doc mentions the implementing type by name. The Java side reads the adapters as public fields, probably through Kotlin property getters on the parent class. I still need to check that each getter returns the same instance that `Database` holds, so that the parent's fields and the Java-visible ones are the same objects.

For tests, I want to pin down that each insert function still hits the same table. Inserting a customer, folder, catalog item, payment, job, quote, quote version and invoice should each return a new row id from the right table. Saving a business twice should replace the row. Inserting the default settings row twice should keep the first. Updating a catalog item or customer should rewrite its columns. `updateSettings` should leave exactly one settings row carrying the new values. And the invoice and quote number builders should still never start below 1.